The box pull-to-refresh drawable can crash or freeze its pieces. Frames can run before bounds are set, or before the piece animator has any batches, and then the per-frame step fails. When bounds change during a running refresh, the new piece animator never starts, so the pieces stop. Both cases should be handled.

Right now the main Animation in BoxRefreshDrawable serves only as a per-frame clock. Its getTransformation advances lidAnimation and then calls pieceAnimator.advance with no check. The existing comment says this only works if bounds were set and start() already created the animator's map. Nothing enforces that order. If a frame arrives first, pieceAnimator is null, or its map is still empty. A second problem is in the bounds-change path. It swaps in a new BitmapAnimator and drops the batches that were in flight. The new animator only gets a map from start(). If we are already running, start() will not run again, so the pieces stay frozen for the rest of the refresh.

I'll guard the per-frame call on two things: pieceAnimator is not null, and hasAnimations() is true. The lid keeps animating regardless. I'll also call startAnimation on the new animator right away when isRunning() is true. I prefer this to forcing callers to set bounds before start(), because the drawable can't control when the host lays it out. A test should check two things. First, a frame before bounds are set doesn't throw. Second, resizing mid-refresh leaves the pieces still advancing.